SplashActivity passes a bare -2 as the snackbar duration in two places. This happens when the user load fails with a network error and when location is requested. A reader has to rely on the nearby comments to know that -2 means "stay visible until acted on". The calls should say that meaning directly, using each snackbar library's own indefinite-duration value, and the behaviour must stay exactly the same. This makes the code easier to read and harder to break.

In SplashActivity the network-error path calls SnackbarHelper.showTopSnackbar with a duration of -2, a retry label and SplashStartAction, using mask 16 so the fifth argument takes its default. requestLocation calls SnackbarHelper.INSTANCE.showSnackbar, also with -2, and its retry lambda calls LocatHelper.requestLocation. Only the comments explain that -2 keeps the snackbar on screen. The two helpers probably wrap different libraries. The top one most likely uses TSnackbar and the plain one the Material Snackbar. So I'll use TSnackbar.LENGTH_INDEFINITE for the top-snackbar call and Snackbar.LENGTH_INDEFINITE for the other. A single shared constant would hide which library's contract each call depends on.

Both constants should equal -2, which keeps the behaviour unchanged. I still need to confirm TSnackbar's value in the library version we use. I'll add imports for com.androidadvance.topsnackbar.TSnackbar and com.google.android.material.snackbar.Snackbar, and reword the two comments so they talk about LENGTH_INDEFINITE rather than -2. The mask 16 argument and the retry actions stay as they are. This is a readability change, so a test only needs to confirm two things: after a network error the top snackbar stays up until retry is tapped, and the location-request snackbar persists until retry calls LocatHelper.requestLocation.